The phrase manager has fallen behind the shared APIs it relies on. The business hub now exposes a single settings field, the phrase export helper has a clearer name for filtering entries by group, and both import loaders share a common import contract. The manager should build and behave exactly as before against these names, so that phrase import and per-group export keep working.

Today the constructor casts the listener to BusinessHub and reads its preferences field into a local that nothing in the constructor uses. Other classes, such as SignPresenter, are moving to one settings field on the hub, so this read has to follow or it stops compiling. I keep the cast and the unused local as they are and only switch the field name. A compatibility alias on the hub would be an alternative, but two names for the same state tend to drift apart. In importPhrases, type 2 picks a PhraseSaver when replace is true and a DefaultPhraseSaver otherwise. The variable is declared as PhraseSaver, which ties the default path to that concrete class. I will declare it as the shared importer type that both loaders probably implement, since importFile is the only call made on it. I need to confirm that both classes really implement that type and that importFile keeps its signature and int return.

In the export loop, saver.entriesOf(entries, group.innerIndex) becomes filterEntries. It should keep the same contract: it may return null or an empty list, and the existing null and empty check already handles both. Callers elsewhere probably need the same renames. A test should check that importPhrases with type 2 returns the importFile result for both values of replace. It should also check that export still writes one record per entry, tagged with its group name, and skips groups with no entries.